The parameter names on the EnoviaClient interface don't match what its methods actually take. getMetaData says "properties" and "vault", but the remote client sends a set of known types and passes a language. The transaction query methods say "json" or "jsonQueries" even though the queries are already passed as a list. Anyone implementing or calling the interface is misled, so the names and Javadoc should say what each argument really is.

Right now the interface declares getMetaData(Set<String> properties, String vault). EnoviaSmmClient implements it with customNlsFiles and language, and it writes that set as the JSON body of the "metadata" request. So two different names describe one argument, and "vault" is wrong for what is actually a language. The two transaction methods take a List<Query> and a string. One calls the string "json" and the other "jsonQueries", and the Javadoc says it is the serialised queries. That is redundant with the list, and my understanding is that it carries transaction options. I'm renaming both to transactionOptions and rewording the comment to match. getMetaData's parameters become knownTypes and language, in the interface and in EnoviaSmmClient, including the retry call that recurses with the same arguments.

This is only a rename, so behaviour and signatures by type stay the same and Java callers are unaffected. While I'm here I'm also making the names clearer in evalQuery (funcName and command) and in the factory methods. I still need to check that the local client implementations use the same meanings. The parameter called sessionCookie in createRemoteClient also deserves a look against what EnoviaSmmClient's constructor expects. No new test is really needed; the existing builds and tests should pass unchanged.